On pre-23 Android, the plugin context builds its LayoutInflater by reflection on PolicyManager. The class handle is stored as a plain Object and then cast back to Class, which is clumsy and obscures intent. Tidy this so the reflective lookup is typed and readable, with the same behaviour.

In the older-SDK branch of PluginContext, the code calls Class.forName for com.android.internal.policy.PolicyManager. It puts the result in an Object variable named obj. It then casts that straight back to Class<?> to call getMethod("makeNewLayoutInflater", Context.class). The cast can never fail, but it hides what the variable is and adds noise. The fix is to hold the result as Class<?> under a meaningful name, policyManager, and call getMethod on it directly. The invoke(null, this) call and the LayoutInflater cast stay as they are.

I could restructure the whole reflection path, but that would risk changing behaviour on old devices. This keeps the exception handling and the logging untouched. The same cleanup direction, toward typed generics instead of Object plus casts, matches the move of WeGameDbHolder to SingletonHolder<WeGameDbHelper>. A test on a pre-23 runtime should confirm that a non-null inflater is still produced.